The issue-list fragment still uses an unclear `refresh.RefreshLayout` type and a cryptic `g(false)` call. It should use the SmartRefresh `com.scwang.smart.refresh.layout.api.RefreshLayout` API like its sibling fragments, keep over-scroll bounce off, and build against the current Dagger component builder.

Right now `IssueFragment` imports `refresh.RefreshLayout`, and `initWidget` calls `mRefreshLayout.g(false)`. I can't tell from the name what that call does. My reading is that it turns off over-scroll bounce, but I need to confirm that before I rely on it. Sibling screens such as `NewsLearnFragment` and `LiveChannelFragment` are moving to the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface with named setters. So I'll switch the import here too and replace the call with `setEnableOverScrollBounce(false)`. The field probably comes from `BaseChannelRecyclerFragment`, and its declared type still needs a look so that the two agree. If I map `g` to the wrong setter, the list will quietly gain or lose bounce or load-more behaviour.

The Dagger builder for `DaggerNewsHomeFragmentComponent` now takes the app component through `component(...)` rather than `appComponent(...)`. `NewsLearnFragment` uses the same name, so I'll match it. I'll keep `injectIssue(this)`, because this fragment already has its own inject method. A test should check two things: dragging past the list edge does not bounce, and after setup the injected presenter is non-null.